When the videos list request comes back with an error status, such as a server error, the list screen keeps showing its spinner and loading dialog forever and gives no sign that anything failed. The spinner and dialog should go away, and the user should get a short message saying the load failed.

In the Retrofit callback, VideosActivity's onResponse only handles the response.isSuccessful() branch, which fills rvVideos with a VideoAdapter. Any non-2xx response falls through silently. That leaves progressBar visible and the dialog up, so the screen looks stuck. I'm adding an else branch that sets progressBar to GONE, dismisses the dialog and shows a short Toast using a string resource, R.string.network_error_toast. The resource is probably shared with other screens, but I should confirm it exists. I'm not touching onFailure here; whether it already cleans up the same way still needs a look.

A test should answer the request with a 500 and assert that the spinner is gone and a failure message appears. The same test batch also covers VideoListenerActivity. There, a late response after onDestroy must not build a player, and onStart re-prepares the player that onStop stopped.